When the blocklist fetch receives an error answer from the server, such as a missing list, the app overwrites its stored blocklist file with the error body. It also records that URL as the last list fetched. After that, listed hosts are no longer dropped. A failed fetch should leave the previously downloaded blocklist and its recorded URL untouched, so blocking keeps working.

In AdsConfigManager the blacklist download runs the request, opens a sink on the blist file and writes whatever body comes back. It then stores the URL under "LastBlackListUrl" and does not check the HTTP status at all. A 404 page therefore replaces the real host list, and the preference then claims the list is current, so nothing fetches it again. I want a non-successful response to close the response and throw an IOException. That way the existing catch handles it like any other network failure, and I don't need a separate error path. The sink is opened on the file before the body is read. Moving the status check ahead of that keeps the old file from being truncated. While I'm there, I'll put the body and sink in try-with-resources so both close however the copy ends. The URL is still recorded only after a complete write. The realmInitialized flag, which the Realm init currently sets to false, also has to become true.

The startup test should pin this down. It captures the stored URL after the good fetch, clears the log, and calls fetchBlacklist with a missing list URL. It then waits for the "BLIST Loading" log line. After that it asserts the preference is unchanged and the blist file still holds ads.example, blocked.example and tracker.example.